When the home screen reloads its data, the navigation entries, special offers and recommended rows pile up. The old items stay and the new ones are added after them, so every refresh shows the same items again. Reloading should replace what is on screen with the latest server data, so the home page looks the same however many times it has been fetched.

In HomeViewModel, the success callbacks for the nav, special (commodity) and recommend requests each check that `getCode()==1`. Each one then loops over the returned data, builds an item view model per entry (NavItemViewModel, SpecialItemViewModel, RecommendItemViewModel) and appends it to `navList`, `specialList` or `recommendList`. Nothing empties those lists first. The first load looks fine, but any repeat call, such as a pull-to-refresh or coming back to the screen, adds a second copy of everything.

The simplest fix is to clear each list at the start of its success branch, inside the code==1 check, before the loop. Clearing inside that check means a failed or non-1 response leaves the current items on screen instead of blanking them. I would rather not swap in a new list object, because the bound adapters probably observe these fields directly. Clearing in place keeps that binding. For recommend, each home_recommend_products group still becomes one row. Only the accumulation across calls goes away.

A test should call each loader twice with the same successful response and assert the list size equals one response's worth, not two. It should also check that a response with a code other than 1 leaves the existing entries alone.